Several parameters and locals in the share dialog code carry generic names that say nothing about what they hold. The prefix passed to withTimestamp is called "string", the text passed to copyToClipboard is also "string", and the inflated layout in the dialog setup is called "inflate". The same problem shows up in the input dialog listeners. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with exactly the same behaviour as today.

withTimestamp currently takes a parameter named "string". If it is null, the method returns the current time as text. Otherwise it appends a second reading of System.currentTimeMillis() to it. copyToClipboard also takes a "string", puts it into a ClipData labelled "Label", shows a toast and dismisses. In the dialog-building method, the view inflated from dialog_bottom_share_layout is held in a local named "inflate". That name reads like a verb, and every findViewById call and the setContentView call go through it. None of these names tell a reader what the value is.

The cause is plain naming, not logic, so I will rename only. The withTimestamp argument becomes "prefix", which matches the javadoc example where "img" becomes "img1700000000000". The copyToClipboard argument becomes "text". The inflated layout becomes "view". I will not touch the double clock read in withTimestamp, even though it looks odd. The javadoc already describes it, and changing it would be a behaviour change, which is outside a rename. The same goes for the unused first timestamp in the non-null branch.

Every use has to follow its rename. For the inflated view, that means the six findViewById assignments and the setContentView call. Renaming parameters does not alter the method signatures as callers see them, so no call sites elsewhere need changes. The same treatment is going into the input listeners. There, the onKey int parameter becomes keyCode and the trimmed text in the confirm listener becomes text, so the naming stays consistent across these dialogs.

Since the behaviour is meant to be identical, tests only need to confirm that. withTimestamp(null) still returns a numeric string. withTimestamp("img") still starts with "img" followed by digits. copyToClipboard still places the given text on the clipboard, returns true on success and returns false when the clipboard service is missing. The share dialog still finds its five layouts and the finish text view.